When a user picks a cover image or a video in the video list editor, the upload name comes straight from the file's name on the device. Two different picks that share a name (for example, "a.mp4" from two folders, or a camera's reused name) end up under the same name, so one can overwrite or be mistaken for the other. Each upload should get a name that does not clash with earlier ones, and the original file name should still be readable in it.

Today, in both album result handlers in VideoListView, the image pick and the video pick, fileName is built as the substring after the last "/" of the picked path, or the whole path if there is no "/". For the video, the comment says this name becomes the key the hosts use to find the entry. Devices often reuse names, and the same name can sit in different folders, so two separate uploads can collide. That can overwrite an earlier upload or send the hosts to the wrong entry. Nothing in the name ties it to this particular pick.

I plan to keep the basename and put a random UUID from java.util.UUID in front of it, with an underscore between, giving "<uuid>_a.mp4". The original name stays readable and the extension stays at the end, so anything that reads the type from the suffix probably still works. A timestamp prefix would also work but can repeat on quick successive picks; a UUID avoids that without keeping any state. The same fix goes in both handlers, and the video comment needs updating to describe the new form. The cover still uses the local path or the album thumbnail until success() runs, so that flow does not change. Anything that looks up a video by its bare file name needs checking. A test should pick the same path twice and confirm the two names differ and both end with "_a.mp4".